The shared-map lookups in PersistentMap (value by key, size, keys for a company) pass the whole AustinContext to the QueryExec query builders. Those builders need only the database context. The shared-map code should give them just that, in line with the other callers being moved over at the same time.

Right now get, getSize and getKeys hand the full AustinContext to QueryExec.sharedMapGetValueQ, sharedMapGetSizeQ and sharedMapGetKeysQ, along with the key and companyId. The query builders only need database access. Other callers such as Sequence, RoleConsole and MasterThread are switching to ctx.getDBContext() in the same way. So QueryExec is probably narrowing its factory methods to take the DB context, and these three call sites have to follow or they will stop compiling.

I keep the public signatures of PersistentMap as they are, still taking AustinContext, so callers of the map are untouched. I only unwrap at the call, and everything after it stays the same: the query execution, the empty-list check in get, and getSize returning rows[0]. Any other PersistentMap methods that build queries still need a look for the same pattern. A test should check that get, getSize and getKeys return the same results for a company as before.